When a value fails partway through serialization, the safe adapter's fallback writes null right after whatever the failing adapter had already emitted. The output JSON ends up malformed or corrupted. A failed value should yield a clean null and nothing else, so the surrounding document stays valid.

Right now write() in the anonymous adapter inside SafeTypeAdapterFactory calls delegate.write straight onto the shared JsonWriter. If the delegate throws after it has already opened an object or written a few fields, the catch block calls delegate.write(writer, null) on top of that partial output. The writer is left in an inconsistent state, for example an unclosed object followed by a null, or a name with no value. I can't unwind tokens that have already gone to a streaming writer, so catching on the same stream can never be made clean.

Instead I'll have the delegate produce a JsonElement through toJsonTree, which buffers the whole value off to the side. Only after that do I stream the finished tree to the writer, using paramGson.getAdapter(JsonElement.class). If toJsonTree throws, I fall back to toJsonTree(null), and the writer has not been touched yet. The cost is building an intermediate tree for every value, which I accept. The null fallback still goes through the delegate, as before. A test should use an adapter that writes a field and then throws inside a containing object, and check that the result is valid JSON with null in that position.